When a voice take is cancelled by sliding away or is too short, the record button never tells its listener that the take ended. The screen's seconds counter keeps running, so the next take's time is wrong. Every take's end should be reported, with no file when none is kept.

On ACTION_UP the button clears recording, computes seconds from startTime and then branches. If wantCancel is set it cancels the recorder and dismisses the dialog. There is probably a branch for a take that is too short. Only the final branch, after stopRecording, calls listener.onFinished with recorder.getFilePath(). A caller that starts a timer when a take starts, as AudioDuanxinActivity does, never learns that a cancelled or short take has ended. Its counter thread keeps ticking into the next take.

I could add a separate cancel callback to the listener, but every implementer would then need changing. onFinished already receives a file path the caller can check, and AudioDuanxinActivity already tests filePath != null and seconds before using a take. So I declare filePath as null before the branches and set it only after a real stop. Then I make one null-guarded onFinished call after all branches, still passing seconds. The activity then has to stop its timer in onFinished. That means keeping a reference to the timer thread, interrupting it, and leaving the timer loop on InterruptedException. A test should run a too-short take, then a cancelled one, then a real take, and check that the shown seconds count from zero and stop when the take ends.